The game progress view misbehaves in three ways. An animated update overshoots its target: animating from 0 toward 10 ends at 10.8 rather than 10. An animated update to a value lower than the one on screen never moves the bar down, so it keeps showing the old, higher progress. When both width and height are measured as AT_MOST, the view asks for a fixed 8192 square and ignores the space it is offered. The bar should stop exactly on its target, fall to a lower value at once, and size itself within the offered limits.

Right now the draw step adds 1 + 0.05 × stepCount to displayProgress whenever it is below progressValue. It never clamps, so the last step carries it past the target: from 0 toward 10 it lands on 10.8. updateProgress only resets displayProgress and stepCount when hasAnimation is false. With animation and a lower target, displayProgress is already at or above progressValue, so the draw step has nothing to do and the old, higher value stays on screen. In onMeasure, the branch where both modes are AT_MOST returns 8192 no matter what sizes the parent passes.

For the overshoot I clamp each step with min(displayProgress + step, progressValue). The step sequence stays the same, but the last frame is held at the target, so 0 toward 10 reads 1, 2.05, 3.15, 4.3, 5.5, 6.75, 8.05, 9.4 and then 10. I could snap the value in the else branch instead, but then a frame would still be drawn past the target. For a lower target, animating backwards would need a second stepping direction. Jumping is simpler and matches the non-animated path, so updateProgress also jumps and resets stepCount when progress < displayProgress. An equal value does not count as lower, so the display stays where it is and stepCount is kept. For measuring, I take the smaller of a default size and the two AT_MOST sizes. I still need to check that a default size constant is defined and that min from kotlin.math is imported in this file.

The doc comments on displayProgress, updateProgress and the stepping need to describe the new behaviour, and so does the measuring comment. Tests should check three things. An animated run from 0 to 10 must finish at exactly 10. An animated update below the shown value must jump straight there with stepCount at 0. Both AT_MOST with 200 by 150 must give no more than 150. The existing EXACTLY 200 by EXACTLY 150 → 150 case should still pass.